A tree that the client sees being baked over several ticks is not fully picked up by the client's tree cache. When a spruce is placed and its logs arrive over a number of ticks, the trunk's log cubes are only partly masked when the tree is drawn, because the cache scanned the tree before all its blocks had reached the client. I want every log of a baked tree registered and masked once its blocks are there. That should hold whether tree scans run in the background or on the client tick. Otherwise stray vanilla log cubes show through the reshaped trunk.

Today the client tree cache queues a root chunk only when the chunk arrives or its synced tree data changes. It then scans the queue on the client tick within the scan budget. A spruce placed with a feature command is written over several ticks, so the scan can run while only part of the trunk exists on the client. The cache then never hears about the remaining blocks. The render test only checks that some spruce logs were masked, with a pattern matching any count from one up, so a partial scan still passes it.

The fix is for the cache to react to the block changes themselves. Every change that reaches the client level, whether sent by the server or predicted, ends in sendBlockUpdated on ClientLevel. So I will hook there and forward the position with its old and new states. The cache records the changed log and leaf positions by chunk, drains them within a block budget, and requeues the root chunks whose trees they touch. Hooking sendBlockUpdated is better than polling chunks again, which would cost a rescan per chunk per tick. At the same time I am moving scans onto a single daemon background thread behind WoodDebugParams.scanAsync. Results are applied on the client tick within the scan budget, so the trees map is still written only from the client thread. A background scan whose chunk has gone away returns no trees rather than failing.

Background scans finish on wall-clock time, not tick time, so the tests need to wait for them. GameHost.settle already waits three ticks 150 ms apart for animations, and I will reuse it for scans. bakedSpruce and the two-tree tint test both call it after the trees grow. Its doc comment should mention background scans.

The render test should pin down an exact count. It runs once with scanAsync on and once off, each in its own world. For each run it counts the logs registered in the area around the tree with WoodTreeLogs.registeredIn, requires more than ten so a tiny tree cannot pass, and requires the trunk section's "none from" figure for minecraft:spruce_log to equal that count. The figure must be followed by a comma or closing brace, so a longer number cannot sneak through. The test also still requires that solid geometry was added and that leaves were reshaped in place with cutout models. I should make sure each run leaves scanAsync in a known state, since the flag is shared static state.